The GUI test suite leans on a shared helper class named BCSupport, and its Javadoc headers tag tests with planning codes such as "C1", "B8", "B10" or "Group B". These names mean nothing to someone reading the tests cold. The helper's name gives no hint that it drives dialogs (answering message boxes, choosing files, pressing buttons) and draws lines. The codes point to an outline that the code does not carry. I want the helper named after what it does, and the class comments to describe each test by its menu commands alone.

Right now tests such as CEditTest, BDxfTest, BPrintTest and BFilesTest call BCSupport for several things. line draws a shape into a DraftDocument. withDialogs runs a menu click and feeds each modal dialog that appears to a sequence of steps. answer records a message and presses a button. chooseFile, press, button and click are also on it, and Step is the type for a dialog step. The name comes from the "B" and "C" test groups, and the class comments carry the same codes ("C1 Undo/Redo", "B8 Print Setup", "B10, B11"). So the naming rests on an outline the reader cannot see. The helper's real job, scripting dialog interactions, is the more lasting description, which is why I'm naming it DialogSteps.

I'm doing a straight rename, not splitting the class into a line-drawing helper and a dialog helper. Three of the four callers use both halves side by side: CEditTest draws lines and then answers the locked-layer warning, and BFilesTest draws a line between Save As and Save a Copy. Splitting would double the imports and the changes at each call site for little gain. Folding the helpers into AppFixture would bloat that fixture and blur what is fixture setup and what is dialog scripting. The nested Step type moves with the class, so the vararg signature of BDxfTest's importFile becomes DialogSteps.Step..., and the array it builds changes type the same way.

The class file itself has to be renamed, and every other reference needs updating. There are probably more test classes in the B and C groups than the four I'm editing here, so I'll search the test tree for BCSupport until nothing is left. At the same time I'll strip the outline codes from the class Javadocs and keep their wording. "Group B (files)" becomes "Files", and "B8 Print Setup, B9 Print, B14 Drawing Size" becomes "Print Setup, Print, Drawing Size". Test class names like CEditTest and BDxfTest keep their letter prefixes. Renaming them would also touch build filters or suites that may select tests by name, and I'd have to check that first.

No behaviour changes, so no new test is needed. The check is that the existing suites still compile and pass unchanged. For example, the Delete test should still get two "OK" answers and a message that starts with "Selection contains shapes that cannot be deleted". The Select All test should still match the shapes on both layers.